In CollaborationFragment, the onNext callbacks that receive a ResultAddAuthor call their parameter "author". That makes the code read author.author when it adds to selectedAuthors. The parameter should be named for what it holds, the whole result, so the callbacks are easier to read and consistent with the rest of the project.

Three subscribers in CollaborationFragment override onNext with a ResultAddAuthor parameter named author. The first and second use the parameter's value for nothing: they dismiss the dialog or call adapterAuthorList.notifyDataSetChanged(). The third adds author.author to selectedAuthors, and that reads as if the author had an author. The name describes one field of the result, not the wrapper object, and that is the confusion. Other callbacks in the project are being renamed the same way, for example the success(ResultGetBook ...) handlers in BookListFragment now take "result". So calling this parameter "result" keeps the naming consistent.

The fix is a rename only: the parameter becomes result in all three onNext overrides, and the one use becomes result.author. The field itself keeps its name, because it really is an author. Nothing changes in behaviour, so there is no new logic to test. A compile and a quick manual add-author flow, where the chip list updates and the field clears, are enough to confirm it.